The push notification service does not work against the public Firebase Messaging, AndroidX NotificationCompat and Gson APIs. It reads the payload, builds notifications, builds the device registration request and receives token refreshes through calls with unclear one-letter names. The publicly documented APIs have no methods by those names. As a result, the app cannot reliably receive pushes, show them, or register a refreshed FCM token with the server. Separately, the custom bar notification posts to channel "100" on Android O and above, and that channel is never created, so the notification never appears. Both problems should be fixed.

Today the service reads each incoming message through `remoteMessage.z()` and `remoteMessage.A()`. It copies title, message, big_picture, cat_id, cat_name and external_link into instance fields, because `showNotification` and `showBarNotification` read those fields rather than taking parameters. It then configures `NotificationCompat.Builder` and `BigPictureStyle` through calls such as `l`, `m`, `f`, `g`, `j`, `v`, `y`, `k`, `i` and `b`. The token callback is declared as `q(String)`. The registration JSON is built with `apiClient.x(...)` and `postMode.q(...)`, and the result is encoded with `ApiRequest.encode`. What these names mean is unclear. None of them is a method that the public `RemoteMessage`, `NotificationCompat.Builder`, `FirebaseMessagingService` or Gson classes expose.

That is the root of the problem. Against the real libraries, the class will not compile. Even if it somehow did, `@Override public void q` would not be the method Firebase invokes, so a refreshed token would never reach `PrefsManager.putString("fcm_token", ...)` or the server.

The fix is to map each call, by how it is used, to the documented method. `z()` returns the data map, so it becomes `getData()`, and `A()` becomes `getFrom()`. The builder calls become `setContentTitle`, `setPriority`, `setAutoCancel`, `setChannelId`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentText`, `setColor`, `setContent` and `build`. The style calls become `bigPicture` and `setSummaryText`, the callback becomes `onNewToken`, and the Gson calls become `toJsonTree` and `addProperty`. For the request helper I use `RequestSignature` with its `base64Encode` method. That class probably exists elsewhere in the project under that name, but its package and import still need a look.

I could wrap everything in a small helper that builds a notification once instead of repeating the four near-identical builder blocks. That would mix a behaviour-changing refactor into what should be a faithful renaming. I keep the blocks as they are, so each one still sets the same properties in the same order, including the repeated auto-cancel call in the pre-O branches.

The one real behaviour change is in `showBarNotification`. Its own comment says it posts on channel "100", which this class never creates, and on O and above a notification on a missing channel is silently dropped. I create the channel right before building, using `NotificationChannel("100", "HDWall Channel", IMPORTANCE_HIGH)`, inside the existing `Build.VERSION_CODES.O` branch so older devices never touch the class. Calling `createNotificationChannel` repeatedly with the same id is harmless. The edge case is that a channel's importance is fixed once the user has seen it, so choosing high now is effectively permanent. The pre-O branch keeps the deprecated context-only builder constructor. I also update the comment so it no longer claims the channel is never created.

Around this, `PrefsManager` gains a setter for the notification flag, and the settings screen uses it. That matters because the flag decides whether pushes are shown at all.

For tests, I want four things pinned down. A data-only `RemoteMessage` must populate title, message and the optional fields from `getData()`. A posted notification must carry the title, use `BigPictureStyle` with the message as summary text when big_picture is present, and use plain content text when it is absent. After a bar notification on API 26 or above, `NotificationManager` must hold a channel with id "100". Finally, `onNewToken` must store the token under "fcm_token", and the registration body must encode method_name "register_device", the package name and push_token.